The customer service page test only proves that the SDK opens the page on the server's address and that the server serves it with the player's account in it. It never checks the other half: once the page is showing, it needs to ask the SDK's JavaScript bridge for the logged-in player's info. If that call returns nothing, or the wrong player, the page breaks and the tests still pass. The test should go on to open the page as the SDK launches it, let it load on an allowed host, ask the bridge for the user info, and confirm it names the player who logged in.

Today `customerServicePageOpensOnTheServersUrl` logs in, calls `openSdkCustomerService`, waits through `awaitWebPage` for the started `CommonWebActivity` intent, and checks the served page. `awaitWebPage` keeps the intent in a local one-element array, checks the component, the manifest entry and the web type extra, and then returns only the URL. The intent is gone after that, so a test cannot start the activity the SDK asked for.

The simplest fix is to make the started intent a field of the test class, filled in by the same polling loop. I thought about changing `awaitWebPage` to return the intent instead. But every other web page test uses the returned URL, and changing the return type would touch them all for one caller. A field that holds "the web page the SDK last started" keeps those callers as they are. Because `getNextStartedActivity` consumes the intent, the field holds the one the loop just found, and each test's own call overwrites it.

With the intent in hand, I build the real activity through `Robolectric.buildActivity(...).setup()` rather than constructing a bridge by hand. That way the test exercises whatever `CommonWebActivity` actually wires into its WebView. I don't want to depend on an accessor for the WebView that the activity may not have. So I add a small recursive helper that walks the decor view and returns the first `WebView`, or null if there is none. The bridge presumably decides what to answer from the page that is loading, and Robolectric won't drive a real page load. So I call the shadow's `getWebViewClient().onPageStarted` with the served URL myself. That stands in for the page arriving on an allowed host.

Then I fetch the interface registered as `RaStarWeb` from the WebView's shadow, cast it to `SdkWebBridge`, and call `getUInfo()`. The result is not plain JSON. The test decrypts it with `ConfigDecryptor` and `GameHarness.APP_KEY`, parses it with `JSONObject`, and compares its `uid` with the value `harness.loggedIn()` now hands back. Keeping that return value, instead of throwing it away, ties the check to the player this test logged in rather than to a hard-coded id.

There are a few edge cases. If the activity has no WebView, the helper returns null and the test fails at the shadow call. A failure is right in that case, though the message will be terse. If `RaStarWeb` is not registered, or is a different class, the cast or the null fails loudly too. If the bridge refuses because the host is not recognised, the test should fail rather than pass vacuously, which is why the assertion is on the decoded uid and not merely on a non-null string. This needs imports for `View`, `ViewGroup`, `Robolectric`, `JSONObject`, `ConfigDecryptor` and `SdkWebBridge`. Whether the bridge and activity already behave this way, or need fixing alongside this test, still needs a look in the SDK code.

What the test should pin down is the whole round trip. The SDK starts the page with the server's customer service URL. That page, once loading on its host, can read back user info through the bridge. That info, decoded with the app key, carries the logged-in player's uid. Together with the served page already showing `账号：player01`, this confirms that the page and the SDK agree on who is playing.